Every request the app makes goes to a base address written into the request URL literals, so the app cannot be pointed at another server without editing those strings throughout the code. It should be possible to choose the server at run time through the yue.server system property, with the usual production server as the default. Testing and moving between environments depend on this.

Right now each request builder in HttpUtil, whether it takes a list of argument maps or a single map, starts its StringBuilder with urlStr exactly as the caller gives it. The URL literals across the app carry one of a few fixed base addresses. Editing every call site would be wide and easy to get partly wrong, and the callers, such as the Connection task classes, already pass through these builders. So I rewrite the base address at that one point. When urlStr starts with a known base, I swap that prefix for Config.server() and keep the rest of the URL as it is. Config.server() reads the system property on every call, so a change to the property applies to the next request. The cookie sync should point at the same configured server, and the listener interfaces nested in the request classes need tidying so everything compiles together.

Edge cases: a URL that starts with none of the known bases passes through unchanged. The prefix match has no boundary check, so a literal whose hostname merely begins with a known base would be rewritten too. It is probably worth checking the literals for that. A test should check three things. Each known base maps to the configured server with the path and query kept intact. An unknown URL is left alone. The default applies when the property is unset.